The location tracking service calls short, opaque names on the AndroidX helpers: a class called a_2 with a method a for permission checks, and single-letter methods y, j and c on the notification builder. Nobody can tell what these calls do without digging, and they probably don't line up with the public androidx.core API the project builds against. I want this service to use the standard, documented AndroidX calls for checking permissions and building its foreground notification. Behaviour must stay exactly the same. The service should just be readable and keep compiling against the real library.

Today the service checks location permission in three places. First, when it starts requesting updates. Second, inside the retry Runnable posted on the handler. Third, in the stop path before it calls removeUpdates. All three go through androidx.core.content.a_2.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. The foreground notification is assembled in onCreate with builder.y(icon), builder.j(pendingIntent) and builder.c(), then passed to startForeground. Going by their arguments and how the results are used, these calls are the permission self-check, setSmallIcon, setContentIntent and build. The names themselves say nothing, so the code can't be reviewed or maintained with any confidence.

The fix is to call the documented APIs directly. I'll import ContextCompat, use ContextCompat.checkSelfPermission everywhere a_2.a appears, and replace the builder calls with setSmallIcon, setContentIntent and build. I'm not adding a local wrapper such as a hasLocationPermission helper, even though the fine-or-coarse pair repeats. The three sites use different boolean shapes, and a helper would be a logic refactor mixed into a rename, which is harder to check for equivalence.

Equivalence is the thing to be careful about. The start and stop paths treat the service as lacking permission only when both FINE and COARSE are not granted, joined by &&. The Runnable proceeds when either one is granted, joined by ||. Those operators and comparison directions have to stay exactly as they are. In the stop path the empty if-branch also stays, so removeUpdates still runs only while a location permission is held. The Runnable passes TrackingService.this rather than this, because inside the anonymous class this is the Runnable. The notification must still be built and handed to startForeground in onCreate, before any location work begins.

The same opaque names probably appear across the project. WebViewFragment, CallHandler, BluetoothButtonService and AlarmBackgroundService get the matching treatment for ContextCompat, the fragment helpers, the builder methods and the event bus post. The whole project still needs a search for leftover imports of a_2 or the other short names. Changing the import here does not affect those files, since each file has its own imports.

A test should confirm that behaviour hasn't shifted. With both location permissions denied, the start path should take the denial branch that sends the alert and should not register for updates. With only coarse granted, the retry Runnable should still re-register. On stop with no permission, removeUpdates should not be called. On creation, the foreground notification should carry the ic_action_action_room small icon and the tracking content intent. A plain compile against the published androidx.core artifact is also a useful check.